The drawer test class holds a sleep-timer test that duplicates ground the playback sleep-timer test already covers, so the suite spends setup on two overlapping scenarios. The wanted outcome is one sleep-timer scenario that checks everything in one place: the saved timing preference, the confirmation toast, the countdown on the drawer row, and the cleared row and reset preference after cancelling.

Right now MainDrawerTest has sleepTimerCountsDownOnTheDrawerRowUntilCancelled. It taps drawer row 3, picks the 10-minute option, and checks that "timing_play_time" is 10 and that the timing_tip toast shows. After five idle seconds it checks that the nav_menu_value on row 3 starts with "09:5". Then it cancels and checks that the row is empty and the preference is -1. SleepTimerTest already sets and cancels the same timer during playback, so the drawer copy mostly repeats that setup. I'll fold these assertions into SleepTimerTest's main test and rename that test to say it also covers the countdown.

The sleepRow helper moves with the assertions. I'll also drop the assertNull import here, which now has no use. The other assertions in MainDrawerTest still use assertTrue and assertEquals, so those imports stay. After the move, the merged test has to pin three things: the "09:5" prefix after five seconds, the empty row after cancelling, and the -1 preference. The playback base probably advances time through run() rather than idling the looper directly, so the five seconds should go through run(5000).